The stock selection listeners in the order windows still reach the stock list through the old accessors: the owner's context field, getStockStore and getStock. The trading context now exposes its data through unified table and window lookups. These listeners need to follow that API so they keep filling in the stock name and index codes from the selected combo row.

StockSelectItemListener casts owner.context to BrariZoContext. It asks the trading context for getStockStore(TradingTableRegistry.STOCK_KEY) and calls getStock(selectedIdx) to get the Stock behind the combo selection. The project is collapsing the getStockStore, getLookupStore, getMasterTable and getLookupTable variants into getTable and getWindow. The owner windows already hold windowManager, which other windows cast to BrariZoContext, so the old path probably no longer matches. I'll use the owner's windowManager and the getWindow(STOCK_KEY) view. The stock combo box in UIEntryOrderMargin is now built on that same view, so the combo index and the row lookup stay aligned. That alignment is the assumption the existing comment states.

StockClickActionListener and StockSelectActionListener have the same call and need the identical edit. The guards stay as they are: the index must be at least 0 and the stock non-null. A test should select a combo entry and check that the name and suffix fields show that row's stock, including the first entry at index 0.